The document model class named `Document2` needs to be renamed everywhere to `EditRange`. This covers every constructor parameter, field, return type, cast, instanceof check and test fixture, so the codebase uses one consistent name and builds cleanly with no trace of the old one.

Right now this test class builds its fixtures with `new Document2(false)`, once for a single-paragraph document and once for the two-section case. It then hands that object to `TextChunk`, `ShapeContainer` and `TextSerializerTest.paragraphInANewBody`. Once the class carries the new name, these declarations no longer compile. So the change here is purely mechanical: the local variables become `EditRange doc = new EditRange(false)`, and the assertions and page-splitting behaviour stay untouched. I'm not adding a type alias or a deprecated subclass under the old name. Keeping both names alive would undercut the point of a single name.

The same rename runs through many other files. Command constructors such as `RawBytesCommand`, `ShapeDataHandler` and `NullRenderer` change, as do `FieldResolver3.getDocument`, `PageRenderFactory.create`, `RunContext.pendingState`, `ProviderAdapter.owner`, and the cast and instanceof in `ListItemMarker`. Anonymous subclasses like the one in `FractionLayoutTest` need the change too. Whatever remains must still be found by a project-wide search before compiling. The existing tests, this one included, should pass unchanged and prove the rename is behaviour-neutral.